Cropping an image can leave a half-written output file on disk when writing fails. Cancelling the calling coroutine can be swallowed as an ordinary failure. A stop error can leave a suspended caller waiting forever. Failures should clean up, cancellation should propagate, and callers should always resume.

In the two crop routines, the write to `out` sits in a try whose catch only prints the stack trace. If compress or close throws, a truncated file stays at `path`, and later code may treat it as a valid result. Deleting `File(path)` in that catch gets rid of the partial file. The existing "planned output path is checked below" logic then sees it as missing instead of corrupt. In the two suspend call sites, a blanket `catch (e: Exception)` also traps `CancellationException`. That breaks structured cancellation, so I rethrow it ahead of the generic catch rather than narrowing what that catch handles.

In the suspendCancellableCoroutine around onStop, the exception path only logs and then releases, so the continuation may never resume. I resume with "" there, guarded by `continuation.isActive` so it cannot double-resume. Tests should cover three things: a forced write failure leaves no file, cancellation propagates out of the crop call, and an onStop exception returns "" rather than hanging.